The indicator classes that extend BaseIndicator override the same hooks under different names. Colour setup is updateColors in some and resetColors in others. The grid or overlay pass is drawOverlay, paintBackground2 or drawLatestValue. Series painting is drawSeries or drawMinArea. Restoring saved state is restoreSettings3 or setState. The popup is told to update through markDirty or reset. The base class and popup now use one agreed set of names for these hooks. MultiMovingAverage has to override and call that set, or it will not compile and its painting, colours and popup refresh will not be wired in.

MultiMovingAverage extends BaseIndicator. Its constructor calls updateColors() and then resetDefaults(). It overrides drawOverlay with an empty body and drawSeries to draw each period's moving-average line through drawSeriesOffset. At the end of updateColors it calls popupWindow.markDirty() when a popup exists. In the parameter descriptors for the four DISABLE entries it builds values with BooleanValue.valueOf. The sibling indicators are moving to common names: initColors, drawGrid, paintData, restoreState, popupWindow.refresh() and overlay.setData. Since every method here carries @Override, any name the base class no longer declares is a compile error, not a silent dead method.

The work is renaming, with no behaviour change. updateColors becomes initColors, and the constructor call changes with it. drawOverlay becomes drawGrid and stays empty, because this indicator draws nothing in that pass. drawSeries becomes paintData with the same body and the same null check on calculators[0]. markDirty becomes refresh. BooleanValue.valueOf becomes BooleanValue.of in all four disable descriptors. The default stays false, and the current value stays activePeriods[i] == 0. I could add deprecated forwarding methods in the base class instead, but that keeps both vocabularies alive. The other indicators already drop the old names, so I do the same here for consistency.

I need to check that BooleanValue.of returns the same kind of value that ParamDescriptor expects. I also need to check that the base class really calls paintData and drawGrid where it used to call the old hooks. If it does not, the lines would quietly stop painting. initColors is public in the other indicators too, so the visibility matches. This class is probably missing a state-restore override, since nothing here mentions setState or restoreSettings. Still, the part of the file I am not changing needs a quick look for any other old hook names.

A test should build a MultiMovingAverage against a chart context and confirm three things. Construction sets four series colours. Painting still draws every period whose data is present. Calling initColors with a popup open leads to a popup refresh. The four disable descriptors should still report true only for periods whose activePeriods entry is 0.